On the category listing page of the model builder, category paths and names are written into the page as-is. A category whose name or path holds characters such as quotes, backslashes, angle brackets, ampersands or line breaks can break the "export to Excel" link. The same text can also be read by the browser as markup in the path column. The page should show every category name as plain text. The export link should always pass the exact path to the export window, whatever characters the name holds. Today, user-supplied category names can change how the page behaves.

Right now the export link's onclick attribute builds a single-quoted JavaScript string for popWin. It prints cat_out_path with slashes swapped for dashes and nothing else. In the cat_path column, the bean:write tag under _jspx_th_logic_equal_1 runs with filter set to false, so whatever cat_path holds is emitted as raw HTML. The file already has a helper that turns quotes into &quot; and &#39;, doubles backslashes and escapes line breaks. It is not right for an onclick value, though. The browser entity-decodes the attribute before the script parser sees it, so &#39; turns back into a bare quote and ends the string.

I'm adding a separate helper, jsAttrText, for text that sits inside a quoted JS string inside an HTML attribute. It doubles backslashes and puts a backslash before the quote entity (\&#39;, \&quot;), so after HTML decoding the script sees an escaped quote. It entity-encodes &, < and >. It turns \r, \n, U+2028 and U+2029 into JS escapes, because a raw line terminator would end the string literal. I apply it to the cat_out_path output in the link. I leave the existing helper alone, since its other callers probably expect plain attribute encoding.

For the column, I switch bean write 1 to filter true. In ModelBL, the parent and current category names are now passed through Util.htmlReplace before being wrapped in the red or blue <font> markup. I still need to check which is_link value _jspx_th_logic_equal_1 tests. If that branch ever renders those highlighted entries, the filter would also escape their font tags and the pre-escaped names, and I'd have to handle it. A test should use a category whose path holds ', ", \, <, &, and a newline. It should confirm that popWin receives the path unchanged (with dashes for slashes) and that the column shows the name as literal text.